When a client's name or address contains a tab character, the exported invoice file is broken. The embedded tab is read as an extra column separator, so the fields after it shift. Client name and address should always stay within their own column, so the row imports correctly.

The writer separates fields with ContabSQL.tab. For denumireClient and adresaClient it already strips commas and turns "\n" and "\r" into spaces, so that one invoice line stays on one output row. An embedded tab is not touched, though. Free-text fields like these can easily pick one up from pasted data, and the tab then ends up in the output as a spurious delimiter. The row gets one column too many, and everything after the name or address lands in the wrong place.

I'll replace the tab with a space, following the newline handling already there, so the text stays readable. I'll do this for the name and the address only. The other fields shown, such as cifClient and serieNumarFactura, are probably structured values, so I'm leaving them as they are, though they may deserve a later look. A test should feed a name and an address that contain tabs alongside newlines and commas. It should then check that the row has the expected number of tab-separated columns and that each tab became a space.